On the settings screen, someone on a trial needs to see how many days they have left, as a single line such as "Your trial ends in 3 days", with "day" used when only one is left. The Upgrade button and the See plans button in the billing section should both open the easy-upgrade page for the business's membership in the in-app web viewer. That way the user can pick a plan without leaving the app or having to find the page on their own.

The settings screen loads the user's data asynchronously, so the banner and the buttons only make sense once that data has arrived. The upgrade page belongs to the business membership, not to the user. Its address ends in the `fasttrack_token` of that membership, which comes from the `business_memberships` array of `auth/api/v1/users/me`. I take the first membership, which fits the single-business settings context. Both entry points, `upgrade_button` in the banner and `billing_upgrade` in the billing section, should go through one shared path that builds the URL and starts `WebActivity`. Two separate handlers could drift apart. I need ids for both buttons and the viewer's `webview` in `ViewIds`. `WebActivity` probably also needs to accept a target URL through its intent. That still needs a look.

The test should create a fresh user and open `SettingsActivity` for the "AC" section. Because loading is asynchronous, it waits until some text matches "Your trial ends in N day" or "days". It should not fix a specific number. It then reads the token from the same endpoint the app uses and clicks each button in turn. For each click it checks that the activity started is a `WebActivity` and that its WebView's last loaded URL is exactly the easy-upgrade URL ending in that token. Running both buttons through one loop checks that they behave identically.